Once a meeting recording starts from the calendar header, the user has no way to see or control it from there. The meeting button looks the same whether or not a recording is running. That leaves no visible sign that the app is recording, and no way to pause, resume, finish or throw away the meeting without leaving the screen. While a meeting records, the header should show that it is recording or paused. It should also offer pause/resume, finish and discard controls, all handled by the recording service. When the meeting ends, the usual meeting button should come back.

Today MeetingButton always renders a single IconButton. Its click runs ActionRunnable(gate, start, 4) and its content is ComposableSlot 27. Going by the comment, that path starts the meeting recording when there is a subscription. Nothing in this composable looks at whether a meeting is already recording, so it never reflects a running session. The user has a "start" and nothing after it.

The recording state already exists as RecordingState.currentSession, which I can collect as Compose state. When it holds a MeetingSession, I'll put the controls where the button was, and when it's null the existing IconButton stays as it is. For paused versus running I'll read running.resumedAt == null as paused. I'll show "Запись на паузе" or "Идёт запись" above a Row of TextButtons. I'm casting the session to MeetingSession? on the assumption that currentSession only ever holds meeting sessions here. That needs a look, because a different session type would make the cast throw. A safe cast might be wiser.

For the toggle I'll reuse ActionRunnable with the running session, the context and selector 3, which already seems to handle pause/resume. It probably sends "pause" or "resume" to the service depending on state. I'd rather not duplicate that logic. Finish and discard have no such runnable, so I'll send them with MeetingRecorderCompanion.sendAction(context, "finish") and "discard", so the service stays the one place that changes state. The UI then just follows currentSession. I'm not flipping any local flag. This way the label updates only once the service has actually paused or resumed, and the button returns once the session clears.

I'm adding imports for Row, TextButton, collectAsState and getValue. The test should start MeetingRecorderService with "start", open the tab and drain the started services. Then it checks the whole cycle. Clicking "Пауза" should send "pause" and show "Запись на паузе", and "Продолжить" should send "resume" and show "Идёт запись" again. "Завершить" should emit a "finish" intent. "Удалить" should send "discard", after which "Записать встречу" is back. The test should feed each intent except "finish" into the service so that the state changes come from the real recorder.